The material search select screen doesn't build. Its view model updates the search condition with property names that `MaterialSearchCondition` no longer has for the schedule date type and the sort order. Picking a schedule-date filter or a sort order needs to update the condition again, so the selection reaches the search.

In `MaterialSearchSelectViewModel`, `selectScheduleDate` turns the index into a nullable `DateConditionType`. Index 0 or below means none, and higher indices map in order to BLANK, LATER and ANY. The function then copies `condition` with `scheduleType`. `selectSortType` picks DESC or ASC by index and copies with `sortType`. The preview mock elsewhere now builds `MaterialSearchCondition` with `sort` and `dateCondition`, so the data class probably exposes those names and the old named arguments no longer compile. The least invasive fix is to rename the arguments in the two `copy` calls to `dateCondition` and `sort`. The mapping logic and the `viewModelState` update stay as they are.

Other callers of the condition, such as the repository or filter logic, probably still need a look for the same old names. A test should pin the mapping. Index 0 clears the date condition and indices 1 to 3 map to BLANK, LATER and ANY. Sort index 0 gives DESC and 1 gives ASC, and any other sort index still throws. Each of these should be reflected in `uiState`.